Reading boolean feature flags from the main configuration goes through a second accessor, `MainConfig.getInstance2()`. The regular accessor, `getInstance()`, is used for this elsewhere. Every boolean lookup in the train journey flyout and the other affected classes should go through `getInstance()`, with each key and default unchanged, so config access is consistent and there is one obvious way to read settings.

In this class, two boolean flags go through `MainConfig.getInstance2()`. The first is `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` (default false), which decides whether a stop with identical arrival and departure data collapses into one row. The second is `FLYOUT_HEADER_SINGLELINE` (default true), which lets the header name view wrap to two lines. The same pattern is scattered across many flyouts, views, overlays and utilities. Each call just asks for a boolean by key with a default. I want them all on `getInstance()` so there is one accessor for config. I'm assuming `getInstance()` returns the object that actually holds these keys. That still needs a check before I switch.

It's a mechanical call-site replacement. I keep every key, default and surrounding condition exactly as they are, so behaviour should stay the same wherever both accessors resolve the same values. Several callers read the flag once, at construction or companion load. That stays the same too. Afterwards I'll search the project for any remaining `getInstance2()` users. A test should confirm that toggling `FLYOUT_HEADER_SINGLELINE` and the stop-collapsing flag on the `getInstance()` config still changes the flyout.